The generated view-binding classes, including this one, cast every lookup result by hand, for example "(BLTextView) ViewFinder.findChildViewById(rootView, id)". The lookup helper already returns the type the caller asks for, so these casts add noise and make long lines that are hard to scan. They also invite copy-paste mistakes where the cast and the declared type drift apart. I want the casts dropped from every binding class so the declared field type alone says what each view is. Runtime behavior must not change, including which error is raised and in what order.

Today, inside the missingId block, bind looks up each of the nine IDs in order. It casts each result to its concrete type (BLFrameLayout, AppCompatImageView, BLTextView, AppCompatTextView, BLConstraintLayout), then breaks out on the first null so that id holds the earliest missing ID. Every one of these casts repeats the type already written on the left of the assignment. The same pattern appears in ItemMyPromptBinding, DialogAuditNotifyBinding, DialogRegisterRedeemPointsBinding, DialogDailyPointsRedeemedBinding and ActivityAddCharacterBinding, which uses ViewBindings rather than ViewFinder. The cleanup has to cover all of them together so the style stays uniform.

Dropping the casts only compiles if findChildViewById is generic in its return type, something like a T bounded by View that is inferred from the target. I need to confirm that signature for both ViewFinder and ViewBindings before touching the callers. If either one still returns plain View, its callers break. Fixing it at the helper is better than adding casts or suppressions at each call site, because every binding class gains at once. In DialogDailyPointsRedeemedBinding, the cast of rootView to BLConstraintLayout is not a helper call and stays as it is.

The comment covering tvApply, tvDelete and tvEdit promises a ClassCastException when the layout declares the wrong class, not the missing-view error. That promise still holds. With a generic return, the compiler places the checked cast at the assignment, just where the explicit cast used to be, so a wrong-type view still throws before the null check. A missing view returns null, null passes any cast, and the null check still breaks out with the right id. So the rule that the earliest missing ID is reported is unchanged, and the comments stay accurate without edits.

A test should pin down three cases. First, a complete layout binds all nine fields to the expected views. Second, a layout missing several IDs reports the earliest one in lookup order, with deleteLayout first. Third, a layout where tvApply is a plain TextView, or viewForeground is not a BLConstraintLayout, throws ClassCastException rather than the missing-view exception. The same checks run against a couple of the other binding classes would confirm that the change is purely cosmetic.